Every account-flow test repeats the same three-step setup in its setUp: open the demo account, start the app, and wait for the rate list. These copies can drift apart. I want one shared way to reach the rate list, so the tests say what they need without repeating how it is done.

Today AccountScreensTest's setUp builds an AppDriver, calls driver.server.openAccount("demo", "demo1234", 3_000_000), then driver.start(), and asserts that runUntil sees a RateContentLayout shown within 20000 ms. LoginTest, MarketOrderTest and OrderJobsTest do the same, except they wait 30000 ms. Each also imports RateContentLayout only for that wait. Any change to the demo account or to the sign of readiness would have to be made in every file.

I'll give AppDriver a method, startAtRateList(timeoutMs), that opens the account, starts the app and returns the result of the runUntil. The caller keeps assertTrue, so a failure still shows up in the test's own setUp. The timeout stays a parameter so each test keeps its current wait, 20000 here and 30000 in the others. I'll drop the RateContentLayout import from each test and add it to AppDriver. What the tests check after setup doesn't change, so no new test is needed. The point is that each suite still starts at the rate list as it did before.